In RegionPickerDialog, the code that decides which wheels to show for the requested region level first copies `type` into a local variable named `str`, then switches on that copy. The copy adds nothing and the name hides what the value means. That makes the level check harder to read and review. It should use the dialog's own `type` value directly, and which wheels are visible for each level must stay exactly the same.

The visibility block now assigns `type` to a local `str` and uses `str` in three places. It switches on `str.hashCode()`, and inside the -987485392 and 3053931 cases it calls `str.equals("province")` and `str.equals("city")`. The alias never changes and carries no meaning of its own, so it only adds indirection. I plan to drop the local and read `type` in all three places. The comments that explain the hashCode-plus-equals pattern, and the fall-through to default when equals fails, still hold, so they stay.

I could instead rewrite the block as a plain string switch or an if/else chain on `type`. That would reshape control flow, including the no-break fall-through. I'd rather keep this a pure rename with no behaviour risk. The same cleanup in DateTimePickerDialog is also only a rename (`hourItem`, `minuteItem`, `hour`, `minute`). One edge case: if `type` could be null, `type.hashCode()` throws just as `str.hashCode()` did, so nothing changes there. A test should pin down that "province" shows only wheel 1, "city" shows wheels 1 and 2, and any other value shows all three.